In the SKU list adapter, a row whose images JSON is present but parses to an empty list gets no image load at all. Because rows are recycled, the ImageView can keep showing a picture from a different SKU. Such rows should show the default placeholder image, as rows with no images string already do.

In convert, AddSkuAdapter reads skusBean.getImages(). If that string is empty, the else branch calls GlideUtils.loadImageViewOnDefaultImg with the string "122" and R.mipmap.img_default, so the placeholder shows. If the string is non-empty, it is parsed with GsonUtil.jsonToList into mParamsImgList, and only when that list is non-empty does it load the first entry's URL. A non-empty string that parses to nothing, such as "[]", falls through without any load. In a recycled RecyclerView or ListView row, that leaves whatever bitmap the view last held.

The fix is an else branch on the mParamsImgList.isEmpty() check that uses the same call as the outer else: placeholder URL "122" and default image. I'm reusing that existing pattern on purpose. Clearing the view or setting the resource directly would work too, but mixing it with Glide could leave an earlier pending load that overwrites it. The comment above the block should say the empty case now shows the default image. What jsonToList returns for malformed JSON, null or a throw, still needs a look. The block calls mParamsImgList.addAll(mData) before this check, and a null list would fail there. A test should bind a row with a real image, then bind the same holder with "[]" and check that the default image shows.